The audio focus service base class does not build against the rest of the project. It implements an interface, overrides a method and uses spec, method, handler and binding helper types under names that do not match what the project declares. Because the interface's method is never actually overridden, the service cannot be registered at all. The class should compile and bind its three RPCs (start, message, start session) to the real types. The once-built shared service spec, the handler indices and the per-method flags must stay as they are.

The class builds its service spec once, under a lock on AudioFocusServiceGrpc, and caches it in AudioFocusServiceGrpc.serviceSpec. It then makes a handler map with three entries. Each entry pairs a CallbackAdapter index (0, 1 or 2) with a handler that takes a boolean: true for start and start session, false for message. The map and the spec's name go to a final build step that returns an adaq. The logic is sound, but the names it uses do not line up with the project's declarations. GrpcBindable, getDescriptor, ServiceSpec, MethodSpec, MethodHandler, ServiceBindings and a name field on the spec probably do not resolve. The interface the class should implement is abwu, and its single method is probably g. So the @Override on getDescriptor cannot hold, and the class fails to compile.

I want to refer to the real types directly rather than add wrapper or alias classes with the friendlier names. A second layer would have to copy every signature and could drift, and nothing else seems to use those names. The types are abwu for the interface, g for the method, acbo for the spec with its name in field a, acai for the method descriptor, and acst for the handler. Registration and the final build are the static adaq.aZ and adaq.bx. The comments and local variable names can keep saying what each part does, so the opaque type names do little harm. The imports and any other subclass or caller that uses the old names still need a look. So does acsu, which onStart already takes.

Nothing about behaviour should change. The double-checked initialisation, the order in which methods are added to the definition, the adapter indices and the true/false flags all stay the same. A test should check that g() returns a descriptor with all three methods under the service name. It should also check that the same spec instance is reused across instances, and that message is bound with false while the other two are bound with true.